The VPN screen has drifted out of step with the VPN view-model and connection state it reads. VPN permission is now queried as a call rather than a property, and the connection no longer carries an active server id. The screen should build again and should still mark the right server card as connected. The server card also needs to be usable from outside its own file.

The screen reads `viewModel.isVpnPrepared` as a property in two places: the consent launcher's result callback and the `onConnect` handler that decides whether to launch the prepare intent. Those reads now have to be calls, `isVpnPrepared()`. That way the check runs fresh each time, which matters right after the consent activity returns. The card list decides `isActive` by comparing `connection.activeVpnServerId` with `server.id`. The connection model instead exposes a status level and the connected profile's name. So I treat a card as active only when `connection.level` equals `ConnectionStatus.LEVEL_CONNECTED` and `connectedProfileName` matches `server.serverName`.

The level check keeps a card from showing as connected while the tunnel is still negotiating or has dropped and the name lingers. The name match assumes server names are unique. Two servers sharing a name would both light up, so that uniqueness probably needs a look. `VpnServerCard` goes from private to internal so other screens or tests in the module can reuse it. A test should pin down that a card is active only when both conditions hold.